In the checkout and cart code, local variables carry names that mislead or say nothing. Some use the `m` prefix that this codebase keeps for fields, and others are single letters or throwaway names. They should get plain, descriptive local names so readers don't mistake locals for fields. Behaviour must not change.

In `onCreateView` of the shipping address list fragment, the local `LinearLayout.LayoutParams` that makes the child container fill its parent is named `mLayoutParams`. In this class the `m` prefix marks members, as with `mAddLayout`, so the name suggests a field where there is only a one-off local passed to `setLayoutParams`. Renaming it to `layoutParams` removes that confusion. The sibling checkout and cart classes have the same problem: `mReturnType` in the billing fragment, `s` for the PayPal checkout URL, `m`, `tmp`, `i` and `p` in the shipping charge and cart loops. They get the same treatment in the same pass.

Each rename covers only a local's declaration and its uses, so there is nothing subtle to handle. I just need to check that each new name does not shadow an existing field or another local in scope. No new test is needed. The existing build and checkout flows already exercise this code, and behaviour should stay identical.